Local notifications break on newer Android versions. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to state whether it is mutable or immutable. Scheduling or cancelling a notice therefore fails at runtime. Scheduling and cancelling alarms must keep working on those devices and behave as before on older ones.

Both pushNotice and the cancel method build their broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, getBroadcast throws an IllegalArgumentException when neither a mutability flag nor its opposite is given, so the call fails before the alarm is set or cancelled. The fix is to add a mutability flag to both calls. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. The alarm manager fires it unchanged, and the receiver only reads the extras we put in. FLAG_UPDATE_CURRENT still replaces the stored message when the same type is scheduled again. FLAG_IMMUTABLE exists from API 23; whether the project's minSdk is below that still needs a check.

Both call sites must change together. Cancel only finds the pending alarm when component, action and request code match, as the nearby comments say. Keeping the two flag sets identical is the simplest way to keep that lookup working. A test should schedule a notice on an API 31+ device, check that it fires with the current message, then check that cancelling the same type removes it.